Adapters currently share one global FeedItemGroup instance for their holder rules, so list adapters are coupled through shared state. Each adapter should get its own holder rules. The rank score object adapter's name should also say that it is a list adapter, like its siblings.

Right now RankScoreObjectAdapter overrides getImageManager and returns FeedItemGroup.getInstance(). That is the same shared object GroupUploadRecordAdapter and RankingAdapter get, and RankListAdapter gets its own shared DefaultHolderRules singleton. With a process-wide HolderRules, any state it carries leaks between lists. The fix I want in all these adapters is the same: ask for a fresh object through FeedItemGroup.create(). I'm not wrapping the singleton or caching per fragment, because create() already says "one per adapter" plainly. The catch is that getImageManager may be called more than once per adapter, and each call would then build a new object. I still need to check whether ListAdapter2 caches the result.

I'm also renaming the class to RankScoreObjectListAdapter, since it extends ListAdapter2. The constructor signature stays as it is, but every place that constructs it or imports it by the old name has to be updated. A test should check two things: two adapter instances get distinct HolderRules objects, and binding still works with the rules create() returns.